Callbacks across the app return an unclear singleton, `ms.o_2.a` (or `o_2.a` through an `ms`/`ks` import), as their "no value" result. This makes them hard to read and ties them to an opaque type. They should return the standard Kotlin unit value so the intent is plain and consistent everywhere.

In `BeaconListRoute`, the lambda body calls `BeaconScreens.BeaconScanScreen` with the scan/stop/pop-back references and then returns `ms.o_2.a`. Many sibling callbacks end the same way: the back handlers, the click actions, `StopScanReference` and `PopBackStackReference`. A couple, such as `PopBackStackFunction` and `StopScanFunction`, import `ks.o_2` instead. In all of them it stands for "returns nothing meaningful," but the name says nothing. I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`, which is the value Kotlin function interfaces expect.

I'm keeping this as a pure return-value swap and not reshaping the callbacks or their interfaces. The risk is whether callers compare against the old object by identity. They probably only discard it, but that still needs a look. Where a file imported `ms.o_2`/`ks.o_2` only for this, the import goes. Other files doing the same get the same edit. A test should check that invoking these callbacks returns `Unit.INSTANCE` and that their side effects, such as popping the back stack, are unchanged.